The dialog classes, starting with PermissionDialog and DeleteDialog, are hard to read. Their initView methods hold a redundant cast on the null inflate root, and their buttons carry pinyin and misspelled local names such as quxiaoBtn and confrimBtn. I want these cleaned up to plain English naming, with no change in behaviour, so the dialogs are easier to maintain and review.

In PermissionDialog.initView, the layout is inflated with a `(ViewGroup) null` root. The cast is probably there to settle an overload choice. Inflating with a null parent already resolves to the `(int, ViewGroup)` overload, so I can drop the cast and then the now-unused `android.view.ViewGroup` import. The existing comment still holds: with a null parent, the root's layout params are ignored. The two local buttons are named `quxiaoBtn` (pinyin for cancel) and `confrimBtn` (a typo). I'm renaming them to `cancelButton` and `confirmButton`. They are locals used only to attach the click listeners, so nothing outside the method depends on them. The listener bodies, including dismissing before notifying the listener, stay as they are.

I'm not renaming the resource IDs, for example `btn_dialog_permission_quxiao` and `btn_dialog_permission_comfrim`, even though they have the same problems. Changing them would mean touching layout XML and the generated R$id references, and that is a wider change with more risk. DeleteDialog follows the same pattern and gets the same edits, and other dialogs probably need a look as well. No test should detect a difference. The dialog still inflates, the right button calls the cancel path, and the other calls the confirm path, so a quick manual check that both buttons behave as before is enough.